Several dialog fragments each carry an identical onCreate override that dismisses the dialog when the system recreates it, because the listeners the opener handed over are not restored. This copy-pasted guard is easy to forget or get wrong in new dialogs. We want the behaviour defined once and shared, so every such dialog closes on recreation consistently, with no change to what users see.

Today NotificationPersonDialogFragment extends DialogFragment and overrides onCreate: after calling super, it calls dismiss() whenever savedInstanceState is non-null, with a comment explaining that the opener's listeners are not restored with the dialog, so a recreated dialog closes and the screen below offers it again. The same override, nearly word for word, lives in ChatNewDepartmentFragment, NotificationReviewEditDialogFragment, PrivacyDialogFragment, NotificationTagNewDialogFragment, EditBoxDialogFragment and ContactsDialog. I'd rather have one base class in app.ui holding that onCreate and its explanation, and have each of these dialogs extend it instead of DialogFragment. A helper method called from each onCreate would still leave the override to be copied, so inheritance fits better here.

For this file, the superclass changes, the DialogFragment import goes away in favour of the new base class import, and the onCreate override is deleted. The no-arg constructor remains, so fragment recreation still works. The remaining Bundle import probably has other uses and needs a check. Behaviour must stay identical: a test should confirm that a fresh dialog stays open and that a dialog recreated with saved state, for example after a configuration change, dismisses itself. It should also check that no subclass still overrides onCreate in a way that skips super.